The members injector for CallTabFragment no longer lines up with the fragment it serves. The fragment's adapter fields are now mCallUserAdapter and mCountryAdapter, and the call-user adapter type it expects is CallUserItemAdapter. Both adapter classes now come from the app.party.room package. The injector still uses the old field names, the old CallTabUserAdapter type and the old app.call.adapter imports, so the call tab does not compile or get its adapters. The injector should assign the current adapter types into the fragment's current fields.

Right now the injector holds two providers, one typed to CallTabUserAdapter and one to CallHotCountryAdapter, both imported from app.call.adapter. Its static helpers write the values straight into callTabFragment.callUserAdapter and callTabFragment.countryAdapter. The fragment now reads mCountryAdapter, for example in its item click listener. Its call-user field is probably mCallUserAdapter, typed to CallUserItemAdapter. If so, the old names and types no longer resolve, and since the assignment is direct, there is nothing else that could route the value somewhere else.

I'll switch the imports to app.party.room for CallHotCountryAdapter and CallUserItemAdapter. I'll retype callUserAdapterProvider and the constructor parameter to Provider<CallUserItemAdapter>, and point the two inject helpers at mCallUserAdapter and mCountryAdapter. The class comment names the fields that must stay accessible from this package, so it should carry the new names too. I'll keep the method names injectCallUserAdapter and injectCountryAdapter and the parameter name callTabUserAdapter. Generated Hilt code probably calls the helpers by those names, and renaming them would mean chasing every caller. The helpers stay plain assignments with no null check, as before.

Outside this file, I still need to confirm a few things. The two fields must be visible from com.ixsafen.call and not private. Whatever builds this injector must now supply a CallUserItemAdapter provider, and the module that binds the adapters has to move to the new package. A test should inject both adapters into a fragment and check that mCallUserAdapter and mCountryAdapter hold exactly those instances.